The state-saving helpers for the search fragment restore and save `mNextURL` and `mUsedURL` through single-letter `Injector.Helper` calls such as `H.d` and `H.h`. Nobody can tell what type each call handles. These should become descriptively named, type-explicit calls, consistent across every fragment and activity, so the code is readable and mistakes are easy to spot.

Right now `restore` reads both paging URLs with `H.d` and `save` writes them with `H.h`. Nothing in those names says they handle strings. Across the other state helpers the letters also differ for the same operation: string reads show up as `d` in some classes and `e` in others, and string writes as `a`, `h` or `j`. Checking that a field's read and write agree in type therefore means knowing each class's letter mapping. I'll switch to `getString` and `putString` here, matching the names I'm using in the sibling search, list, bookshelf and base-activity helpers, where ints and longs get `getInt`/`putInt` and `getLong`/`putLong`. I'll keep the keys, the null-state early return and the order relative to `super` exactly as they are.

The calls only compile if `Injector.Helper` actually exposes these named methods, so that class probably needs a look. The same goes for any helper classes I haven't opened yet. A test should check that saving a fragment with both URLs set, including null values, and restoring it into a fresh instance gives back identical strings.